Nearly every Robolectric test class in the semoor test package carries its own private copy of a small helper that reads a TextView's text by id, from an Activity or a View. Some also carry a list-row click helper. The copies are identical boilerplate. We want one shared definition that all tests use, so there is less duplication and less drift.

In AccountRulesTest, a private static text(Activity, int) casts findViewById to TextView and returns getText().toString(). That is the only reason the class imports TextView. OrderPriceInputTest, SettingPayTest and the others carry the same code, and several add a View overload. UnderStockTest also has its own click(ListView, int) that calls performItemClick with the adapter's view. Every test already depends on the shared AppDriver, so that is where I put text, with overloads for Activity and View, plus a row tap. The alternative is a per-test base class, but that would clash with the @RunWith setup and gains nothing over a static import.

In AccountRulesTest I statically import galronor.AppDriver.text, delete the local helper and drop the now-unused TextView import. The Activity import stays, since other code in the class still uses Activity. In the other files I drop the imports that the helpers alone were using. OrderErrorRepliesTest keeps TextView because it still uses it directly. Behaviour must not change, so the existing assertions are the check. If the tests compile and pass, that shows the overloads resolve correctly for both Activity and View callers.